The "Mine" screen presenter still refers to lifecycle events and a JSON parser by names that are unclear and that no longer match the rxlifecycle3 and Gson libraries the rest of the app is moving to, so it needs bringing in line. It also has two visible bugs. The user card shows the current month in all three date fields instead of year, month and day. The avatar upload always sends the placeholder site id even when a real one is available. The screen should build against the current libraries, show today's real date, and upload with the correct site id.

Right now the presenter extends BasePresenter with a second type argument called b_2. It binds its RxJava calls and its HTTP upload to b_2.DESTROY and parses medal JSON through an object of type e_2 with a method called i. These names are unclear, and b_2 comes from the older rxlifecycle2 package. The sibling presenters (home, single info, splash) and the auth interceptor are moving to rxlifecycle3's FragmentEvent and ActivityEvent and to Gson's real API. If this presenter is left behind, it stops matching BasePresenter's expectations as the project switches dependencies. So I am renaming the lifecycle type to FragmentEvent everywhere it appears: the class declaration, the two bindUntilEvent calls for the top and bottom services, and the execute call on the upload. I am also replacing e_2 and i with Gson and fromJson.

I am not adding a compatibility alias or keeping both lifecycle packages. The other presenters are switching in the same sweep, so one consistent event type is simpler than bridging. The DESTROY binding points stay exactly where they are, so subscription lifetimes don't change. I still need to check that HttpClient's execute overload and BasePresenter's getLifecycle accept a LifecycleProvider of FragmentEvent. Nothing else should need to change there.

While in the file, I am fixing the card date in the callback that calls showUserCardInfo. The year and day are both computed as calendar.get(Calendar.MONTH) + 1, which is the month. It looks like copy-paste from the month line. The existing comment already explains the +1 for the zero-based MONTH. Year should be Calendar.YEAR and day should be Calendar.DAY_OF_MONTH, both used as-is, because neither is zero-based. Adding +1 to either would be a new bug. The calendar uses the default time zone and locale, and I'm not changing that.

The avatar upload has a similar slip. The code works out a siteId local and falls back to "YOUR_SITE_ID" in one branch. The addParam call then ignores that local and hard-codes the placeholder, so the real site id never reaches uploadheadpic.do. Passing siteId makes the fallback meaningful only when it actually applies. The loginid and headpic parameters stay as they are.

For the medal parsing, each element of wearingMedal is still turned back into a string and parsed into a WearingMedalBean, now through Gson.fromJson. One edge case is that fromJson throws JsonSyntaxException, which is unchecked. The surrounding try is built around JSONException from org.json, so a malformed element probably escapes it. The auth interceptor catches JsonSyntaxException explicitly. I need to look at the catch here and decide whether a single bad medal should fail the whole list. Null elements from optJSONObject are another thing to check, because calling toString on one would throw.

Tests should pin down three things. First, the card callback passes the current year, the month plus one, and the day of month as three distinct values. Checking on a date where month and day differ catches the old bug. Second, the upload request carries the resolved siteId and falls back to the placeholder only in its fallback branch. Third, a wearingMedal array with two entries comes out as two populated WearingMedalBean objects. A compile-level check that the presenter's lifecycle type matches the fragment it is attached to is also worth having.